The temperature-fill code in FutureStyleDrawer is hard to follow. The part that works out how far path2 follows the outline for the current temperature uses short, unclear local names such as ver, ver1, ver2, ter, ter2, nTre and nVerschiebung1. The comments then explain the math in terms of those names. Anyone tuning the arcs or the line offsets has to decode every variable first. I want these locals and their comments renamed so the intent is readable. The drawing output must not change at all for any temperature or view width.

This block in FutureStyleDrawer decides where path2 stops along the outline drawn by path. It computes ver2 as nBeforeMiddle divided by nMiddle, which is the fraction of half the width taken up by the straight segment before the arcs. From ver2 it derives ter2 = 50 - 50*ver2 and ter = -ter2, the temperature range the two arcs cover. A temperature below ter moves the end point left along the sloped left line and lowers it to match. A temperature above ter2 moves it along the right line. Inside the range it scales the sweep angles ang and ang2. The math works, but the names hide what each value means. ver is reused for four different ratios, ter and ter2 differ by one character, and nVerschiebung and nTre are unclear.

The fix is a pure rename of locals, with the comments brought in line. ver2 is the ratio of line length to half-width, so I'll call it nLineRatio. ter2 and ter are the upper and lower temperature bounds of the arcs, so they become nArcMaxTemp and nArcMinTemp. That makes comparisons like rd.temp < nArcMinTemp read as what they mean. In each branch, ver becomes nRatio, nVerschiebung becomes nShift, nTre becomes nDistance, ver1 becomes nDistanceRatio, and nVerschiebung1 becomes nShiftY, since it is the vertical correction subtracted from the Y offset. I am keeping the n prefix because the surrounding fields and locals use it (nBeforeMiddle, nStep, nAfterMiddle). I am also keeping ang and ang2, since they already read fine.

I considered pulling the ratio math into helper methods or naming the constants 50 and 10. That would change the structure, and it would make it harder to confirm the result is identical. The task is readability with no change in behaviour, so a rename keeps the review trivial. Every expression keeps its exact form and its order of operations, including 1 / (a / b) rather than b / a and the * -1 negation. That way float rounding cannot shift a pixel.

The edge cases that matter are the same before and after, and I must not disturb them. At exactly 0 degrees, the first arc's ratio divides nArcMinTemp by 0 in float. That gives infinity, so the sweep is full and nothing throws, and the comment there says so. At exactly nArcMinTemp, the left-shift branch does not run (it is strict <), while the arc branch does run (it uses >=). Above nArcMaxTemp, the right-line lineTo runs and the second arc scaling does not. The strict > versus <= split must stay exactly as it is. The comments with worked numbers (0.9306, 3.47, 502.5 to 286.5, 64.25 px) describe the math, not the names, so only the identifiers inside them change.

The later use of ter2, in the path2.lineTo guard near tempX and tempY, also has to be renamed. Otherwise it will not compile, and I need to catch every reference in the method. No other file refers to these locals, so nothing outside the method should need touching.

For a test, the useful check is that rendering is unchanged. I'd compare the points path2 reaches, or a rendered bitmap, for a fixed width such as 1080 across a spread of temperatures. That spread should include below nArcMinTemp, exactly nArcMinTemp, 0, a small positive value, exactly nArcMaxTemp, and above it. Each should match the output before the rename.